The test helper that switches the main screen to a tab and returns that tab's view only handles pictures and videos, and it lives in the album-list test. Other tests repeat the tap-and-fetch code by hand. Every test should get one shared way to open any of the four tabs.

Right now `AlbumListTest.openTab` clicks `R.id.tab_picture` or `R.id.tab_video` based on a `tab == 0` check. It then returns `getFragments().get(tab).requireView()`. `AlbumFileTest` reaches into `AlbumListTest` to call it. `AppsAndMineTest` repeats the same two steps inline for `R.id.tab_application` with index 2 and `R.id.tab_mine` with index 3. The logic is the same each time, so I want one copy in `AppTestCase` that all the tests inherit.

I'll map the index through an array of the four tab ids, in the order picture, video, application, mine. The fragment index and the tab index then stay the same number, as they already are in each call site. An index outside 0–3 fails on the array lookup. That is acceptable for a test helper. Adding `MainActivity` as a parameter needs its import in the base class.

The old copy in `AlbumListTest` goes away. The callers in `AppsAndMineTest` and `AlbumFileTest` switch to the inherited helper. While I'm in `AlbumFileTest`, I'll also rewrite `position()` so it compares the requested name with the first item's name directly. The current equality-of-booleans form is hard to read.